The slider configurator sometimes sends and shows the wrong value. A step position can come out a hair below its whole number, and then one less than the chosen setting gets written to the register. While the thumb is being dragged, the displayed quantity follows the raw fractional position, not the step the thumb will settle on. A stored value outside min..max also places the thumb out of range. The slider should write and display exactly the step it sits on, and should start from a value clamped to its range.

Right now SliderConfigurator keeps currentValue as a Float. onValueChangeFinished sends currentValue.toInt() to onChanged, which truncates. Step positions are computed in floating point, so a position meant to be 3 can arrive as 2.9999, and the device then gets 2. The label builds projectedValue from the raw Float times multiplier plus offset, so during a drag it shows in-between numbers that no register value matches. The LaunchedEffect keyed on configurator.value copies the stored value into the state without clamping. ToggleConfigurator already clamps its seed with coerceIn(min..max), but the slider does not.

I'll use roundToInt instead of toInt, both for the value passed to onChanged and inside projectedValue. That way the label and the written value always agree on the same whole step. Rounding fits here because the step is an integer and positions lie on integer-spaced ticks, so the nearest whole number is always the intended tick. In the LaunchedEffect I'll clamp configurator.value to min..max before converting it to Float, matching the toggle. LookupConfigurator has the same truncation, both when it indexes lookup and when it reports the value, so it needs the same rounding. There, truncation could also pick the wrong table entry. The comments above the Slider and the effect need updating to say "rounded" and "clamps".

A test should check that a position just below a whole number reports that whole number, not the one below it. It should check that the label during a drag shows the projection of the rounded step. It should also check that a stored value above max or below min puts the thumb at the matching end of the range.